The settings-store accessor returns an opaquely named type (E1.h), so callers have to use meaningless member names like c() to read stored data. It should expose the standard DataStore of Preferences, letting callers read settings through the normal, readable data API.

Right now getSettingStore(Context) checks that the context is non-null and returns whatever settingDataStore$delegate.a(context, delegatedProperties[0]) yields, typed as E1.h. That type name is unclear, and so are its members: elsewhere, AppModule reads the domains store's flow with .c() and hands it to FlowMapper. The delegate probably already produces a DataStore<Preferences>, so I can declare that as the return type, importing DataStore and Preferences from androidx.datastore. That is better than adding a wrapper or a cast around E1.h.

Changing only the return type keeps the delegate lookup and the null check as they are. Callers that used the old opaque member names need updating: in AppModule, .c() becomes .getData() on the domains store. Other call sites of these accessors probably need the same update and still need a look. A test should confirm that getSettingStore returns the same store instance for a given context and that reading getData emits the stored preferences.